In ImagenestVoter, the field that holds the display size chosen at startup is named THUMB_DIMENSION. That name suggests a fixed thumbnail constant. In fact it is an ordinary per-instance field, set in the constructor from the size argument through SIZE_MAP, and the selected size need not be a thumbnail. Readers may take it for a static final value or assume only thumbnails are shown. Please give it a name that says it is the current image's dimension and that follows normal field naming, with no change in behaviour.

Right now THUMB_DIMENSION is a private, non-final instance field. The ImagenestVoter constructor assigns it from SIZE_MAP.get(size). getBlankImage uses it to size the placeholder BufferedImage. addImage passes it to the ImagePanel constructor and uses it as the panel's maximum, minimum and preferred size. Upper snake case is the usual convention for static final constants, so the name gives the wrong idea. The "THUMB" part also suggests a fixed thumbnail size when the value depends on the size string the user passed.

I'm renaming the field to image_dimension. That says it describes the displayed image's size, and the lower snake case matches other fields in the class such as cached_images, votes_to_save, image_panel and main_frame. I'm not making it static final, because it depends on the constructor argument. Making it merely final would be a separate decision. I'm keeping this to a pure rename.

Since the field is private, only this class needs updating: the constructor assignment, getBlankImage, and addImage's ImagePanel constructor call and three setSize calls. I should still search the file for any other use of the old name I might miss. Behaviour does not change. An unknown size key still makes SIZE_MAP.get return null exactly as before. A test only needs to confirm that the class compiles and that the panel and blank image keep the dimensions of the chosen size.